When the password-recovery-by-email request comes back successful but the "sec" field is missing or decodes to an empty email, the screen gets no message at all. The user waits with no feedback. That case should be reported as a failure, the same way other bad responses are.

In PswEmailRequestThread's success path for mode 2, the thread reads "sec" from the response. If it is non-empty, it decodes it with GetBackPswWithEmailActivity.decodeText. Only when the decoded userEmail is non-empty does it send 1001 to the activity's handler. If "sec" is absent, empty, or decodes to an empty string, nothing is sent. The activity probably keeps waiting, for example with a progress dialog still up. The comment even records this as "no message at all is sent".

I'll send obtainMessage(1002, 2) in both empty branches. Arg 2 already means "any other status or unparseable JSON". That is the generic failure, so I'm not adding a new argument the handler might not handle. I'm not using arg 1 (empty response) either, because here the response itself is there. I'll update both comments to say that arg 2 now also covers a missing or unusable "sec". A test should check that a success response with no "sec", and one whose "sec" decodes to empty, each produce exactly one 1002 message with arg 2. A valid "sec" should still produce 1001.